The locus menu doesn't work yet. Several of its commands do nothing because their tools were never written:

- locus of objects driven by a linked point
- locus of objects driven by a variable
- discrete locus
- animation of a linked point
- marking objects for trace
- marking points for trace

There is also no menu entry to unmark points for trace, and no menu entry to switch trace mode on or off.

Users need these commands to sweep a segment or a point over a circle or over a range of values, and to leave traces while moving points. Each command should work from the menu like the other construction commands.

In MainFrame, a long list of command tools is declared as plain AbstractTool fields that stay null until each tool is written. The comment above them says so. Six of those fields are still null: animateLinkedPointTool, discreteLocusTool, locusByLockedPointObjectsTool, locusByVariableTool, markPointForTraceTool and traceObjectsTool. The locus menu already adds AnimateLinkedPointAction, TraceObjectsAction and MarkPointForTraceAction. Their commands probably reach one of these null fields and do nothing. Nothing in the menu offers unmarking or a trace mode toggle.

I'll take those six names out of the null list. Each becomes a typed field built at construction, the same way sumItem, reclassifyTool and the other finished tools already are. Keeping the same field names means the existing actions still find them, and since every new type extends AbstractTool, code that reads them as AbstractTool still works.

Some tools can be shared rather than written twice:
- The discrete locus reuses LocusByVariableTool with its boolean set to true, next to the existing locusByVariableButton.
- Marking objects and marking points is one TraceMarkTool, built twice with a different type mask and hint key. Objects use ObjectLocusTool.TRACEABLE with "traceObjets1"; points use PickingTool.POINTS with "marquagePointPourTrace".
- TRACEABLE also serves as the pick filter for both object loci, so the set of objects that can be traced is defined in one place.

ObjectLocusTool picks the object first and the linked point second. It refuses, with "lieuImpossible", when the linked point has no support or the object does not depend on it. Without that check, a circle not built on M would give a degenerate locus. ObjectLocusByVariableTool asks for the variable through a dialog and does nothing if the dialog is cancelled. It refuses objects that don't depend on the variable, and sets the trace count from the variable's range divided by its step, rounded, plus one, never fewer than two. Both tools override hasFigure so the command is available only when the figure has a linked point or a variable, and they explain why with getStatusText.

Unmarking has no command class of its own. So I build a traceUnmarkTool in MainFrame and add it to the locus menu through an anonymous ToolAction subclass, using the keys "menuDemarquerPointPourTrace" and "demarquagePointPourTrace". It needs a pick tool. Rather than create a second ObjectPickTool that could drift apart from the one every other tool uses, traceSelectTool simply points at pointSelectTool. Trace mode becomes a JCheckBoxMenuItem around a TraceModeAction. I keep it in the traceModeButton field so its checked state can be read and set elsewhere. TraceUnmarkTool, TraceModeAction and the new translation keys must exist for this to compile and display, and the menu text still needs a look in each language.

A test, LocusJobsTest, should pin the behaviour down:
- On a circle of centre (200, 200) through (300, 200), with M linked at its top and the segment [M, A] to (400, 400), the locus passes exactly through (350, 300). That is the segment when M is at 0 degrees.
- The locus stays clear of (100, 400).
- M's own angle is still 90 afterwards.
- Picking the circle as the object is refused, and no object is added.
- The locus survives being saved and read back.
- For the variable case, t from -2 to 2 by 0.5 on the point (t, t²) should give nine traces.
- A discrete locus of the same point also belongs in the test.
- Distance checks run on the event thread, since that thread also paints the locus.